Two problems need fixing. First, after passing story levels 1 to 3, the game unlocks progress in the wrong mode's slot. It should advance the challenge mode, so the matching challenge card opens. Instead it changes the slot that the training card depends on, and that card's display shifts. Second, some main-menu buttons stay highlighted after they are released. Flags past index 4 are never cleared in the main menu, and flag 4 is never cleared on the about/help screen. Both leave the player with stale, misleading state.

In the level-pass handling, case 0 bumps `passLevel[modeIndex]` when the current level is at or beyond the highest unlocked one. It also raises `passLevel[1]` to at least 1, 2 or 3 when `curLevelID` is 1, 2 or 3. Those side unlocks should go to the challenge mode's entry, which is index 2. Index 1 probably belongs to training, so writing into it moves the training card. I keep the same "raise to at least the level id" logic and only change the index in all three branches and in the comment. Replaying a level still changes nothing, because each write only happens when the stored value is lower.

In `doMenuPointRelease` for `gameState` 2, the loop clears `mainMenuTouch` for indices 0 to 6 and skips 5 and 6, which hold the stored music and sound toggles. Highlight flags at 7 and 8 are never reset, so those buttons stay lit. I extend the loop bound to 9 and keep skipping 5 and 6. The array length needs a check so that index 8 exists. In case 39, the about/help release path never clears flag 4, so the button that opened that screen stays highlighted. Clearing it at the start of that case is simplest, before the `is_show_about_info` branch.

For tests, a story-level-1 pass starting from `passLevel[0]` of 1 should leave `passLevel[2]` at 1 and `passLevel[1]` at 0. The challenge card should also render differently from a locked one. The existing menu test can assert that `mainMenuTouch[7]` is false after moving through the help pages.